The trip bundle model and its serializer disagree. The bundle's source post is typed as the generic source-post model, but the trip payload's source_post element needs the trip-specific variant. The serializer also reads the free-group flag under a name the model does not use, and toString appends its final boolean through a helper that probably does not fit the call. Trip loading should build cleanly and read and write source_post and free_group_trip correctly. Nothing else about the bundle, such as equality, hashing or the copy rules, should change.

TripBundle holds a trip, five lists, a role, a sourcePost and an isFreeGroupTrip flag. Today sourcePost is declared as SourcePost in the field, the getter, both constructors, the local in copy and the local in hashCode. The serializer decodes element 7 by casting to SourcePost through SourcePostSerializer. The source post attached to a trip is probably the trip-specific TripSourcePost, so the bundle and the serializer both point at the wrong model. The serializer also reads value.freeGroupTrip, but the field on TripBundle is isFreeGroupTrip. Only the toString label and a local in copy say freeGroupTrip, and that is easy to confuse with the field name.

I will retype sourcePost as TripSourcePost everywhere it appears in TripBundle. In the serializer, the encode call, the decode cast, the nullable entry in childSerializers and its comment all switch to TripSourcePostSerializer, and both flag reads use isFreeGroupTrip. One alternative is to keep SourcePost and convert at the edges. That would add a mapping layer the data does not need, and the generated-style serializer expects the element type to match the field exactly.

In toString, the closing boolean goes through HashCombiner.buildString, which probably does not match the call. I will use HashCombiner.appendBoolean so the output still ends with "freeGroupTrip=" followed by the value and ")". The hash formula stays as it is: a null sourcePost still counts as 0. The mask-bit constructor still throws when bit 0 (trip) is clear. Copy still carries role, sourcePost and isFreeGroupTrip over from the source bundle. Callers of getSourcePost now get TripSourcePost back, and each of them needs a look so it does not expect the old type. Alongside this, some Java models get typed List fields, and small Kotlin helpers let callers copy Moment, and build and copy SnapshotFeedState, with named arguments. None of that touches the bundle's own logic.

A test should round-trip a bundle with a non-null source post and check that it comes back as the trip-specific type with its fields intact. A second case should check that a null source_post is left out unless defaults are encoded. For the flag, false should not be written unless defaults are encoded, true should be written, and both should decode back correctly. Finally, toString should end with "freeGroupTrip=true)" for a bundle whose flag is set.